The test code that finds the recipe list in RecipeDataActivity (the first child of android.R.id.content, cast to RecyclerView) is written out twice: once in the recipe screen test and again in the Ui helper's row lookup. Tests should find the list in one shared place, so that a change to the screen's layout only has to be fixed once.

Today RecipeScreensTest builds RecipeDataActivity, takes android.R.id.content as a ViewGroup, and casts getChildAt(0) to RecyclerView in order to check the adapter's item count. Ui.row does the same cast and then calls findViewHolderForAdapterPosition. Since the two copies can drift apart, I want a static list(RecipeDataActivity) method in Ui with a short comment explaining why the first content child is the list. Ui.row and the test will both call it. I'm putting it in Ui and not in the test class because Ui already holds the row and tap helpers, and row needs it there.

After that the test no longer uses RecyclerView or ViewGroup, so I'll drop those imports. Ui still needs them. Nothing the test checks changes: the row count still comes from the adapter's getItemCount, and each row's name and description still come from the same views. Running the existing test is enough to show behaviour holds.